The drag-to-reorder callback for the return order screen still reaches into its host fragment through a cached-view lookup and static helper accessors, such as ReturnOrderFragment.getOrders(host), rather than through the fragment itself. We want it to read the fragment's views and state directly, like the other order-list callbacks, so the fragment's internals can be tidied without breaking reordering. Dragging a row must behave exactly as it does today. It must still swap the same positions in the dragged list and the fragment's orders, notify both adapters, and toggle item animators on both lists.

Today ItemTouchCallback looks up rvMiniOrder and rvReturnOrderList through host.findViewCached. In the move handler it swaps positions in dataSourceList and in the list from ReturnOrderFragment.getOrders(host). It then notifies a possibly null adapter from getPreviewAdapterOf(host), and notifies the adapter from getPreviewAdapter(host) without a null check. onMoveFinish sets both animators to null. Apart from the parameter check in the move handler, every step sits inside a try block that logs any exception through DeviceHelper.logException. The same pattern of cached lookups and static bridge calls shows up in DragCallback, OrderListRefresher and the animator runnables, so this file is one of a set moving to plain instance access.

I'll look up views with host.requireView().findViewById(...) and call the fragment's own getters: getOrders(), getAdapter() for the nullable list adapter, and getPreviewAdapter() for the one notified without a check. I need to confirm ReturnOrderFragment exposes those getters with visibility this class can use and with the same nullability the static helpers had. The mapping is easy to get wrong. What used to be getPreviewAdapterOf is the nullable list adapter, which is why I'll reword the comment to talk about the list adapter and the preview adapter. I'll keep the two swaps in lockstep and keep the null check exactly where it is now. Any other way to reach the views would leave this class the odd one out next to DragCallback.

On edge cases: requireView throws IllegalStateException if a callback fires after the fragment's view is gone. The existing catch-and-log covers that, as it already covers a missing view failing checkExpressionValueIsNotNull. findViewById can still return null, and the not-null checks stay in place to surface that. Lookups are no longer cached, but there are only a handful per move step, so that is probably negligible.

Beyond this file, the other callbacks, runnables and listeners that used the static accessors have to switch over in the same pass. The fragment itself probably needs the getters made reachable. A test should drag a row and check three things: both the data source and the fragment's orders swap the same indices, both adapters receive notifyItemMoved with those positions, and a null list adapter is skipped. It should also check that onMoveFinish clears the animators on both lists, and that a callback arriving after the view is destroyed is logged rather than crashing.